The game canvas has misleading names for its states and fields. The state reached after the splash is called "menu", the round's state is called "credits", and the field holding the round is called "resultScreen". Test helpers and other code that read these names get the wrong idea of what is running. Names should match what each state and field actually holds, so tests and future changes read correctly.

GameCanvas labels state 2 STATE_MENU, but the test driver waits for it as "the title". It labels state 4 STATE_CREDITS, yet startRound presses fire and waits for that state before play begins, so it is really the running round. State 3, STATE_GAME, is where the pause menu and the results screen live, which fits "screen" better. The fields are mislabelled the same way: gameplayScreen holds a GameScreen, and resultScreen holds the GameScene. I am renaming these to STATE_TITLE, STATE_SCREEN and STATE_ROUND, and the fields to screen and scene, along with the eyes and splash members. The numeric values stay as they are, so behaviour does not change.

The driver reads the fields by name through reflection, so its string arguments have to change along with the fields. A typo there would compile and only fail at run time. Every test that refers to the old constants needs updating: StartTest, PauseTest, RoundTest and InterruptionTest. SoundPlayer and GameScene compare gameState with bare 2, 4 and 3, and those should use the named constants too. The existing tests already exercise title, round, pause and results, so they should pass unchanged in behaviour.